The date-range helper in AddCouponTime takes its Android Context in a parameter called `content`. That name is misleading: it reads like text content, not the Context used to show the toast warnings. It also doesn't match the companion date helper in ViewTools, which is being renamed the same way. Rename the parameter to `context`, with no change in behaviour.

Right now `updateDisplay` takes `Context content` and uses it in two places only: the toast saying 起始时间不能大于终止时间 when a chosen start is later than the end, and the toast saying 终止时间不能小于起始时间 when the chosen end is earlier than the start. The name is just a typo-like slip for `context`. ViewTools.updateDisplay carries the same slip and gets the same rename, so the two helpers read consistently.

A parameter rename doesn't change the method signature that callers see. Java calls are positional, so no call site needs updating. The only work is renaming the declaration and both uses, and making sure no stray `content` reference is left to break compilation. The comparisons, the BEGINTIME/ENDTIME constants and the setText paths stay exactly as they are. No new test is needed beyond confirming the class compiles and the existing start/end validation still shows the same toasts.